The video feed fragment still relies on the old preload helper in app.ui.helper. We want the feed to fetch upcoming videos ahead of time into the app's own cache folder, one file per URL. A video whose file is already fetched should play from that local file. Scrolling should keep pausing new preloads, and an interrupted fetch should leave no half-written file behind. The fragment has to keep working unchanged in behaviour while it moves onto a preload component in the main video module.

Today VideoFeedFragment imports PreloadManager from app.ui.helper. The pager's scroll callback toggles isStartPreload: it sets it true on SCROLL_STATE_IDLE and false otherwise. When the pager goes idle, the callback walks preloadTasks and runs, on executorService, each task ahead of mCurPos in the direction of travel whose rawUrl is not yet preloaded. When a page is selected, the callback cancels that page's own task. If the URL is already preloaded, it swaps the URL for cacheServer.getProxyUrl before calling setUrl.

The new com.app.main.video.preload.PreloadManager keeps the same shape under different names. The pause flag is canPreload, the pool is a single-thread executor, and the cache is a VideoCache over a "video-preload" folder in the app's cache dir. PreloadTask carries url and position. So the fragment work is mostly renaming: the import, the flag, task.url, executor, and cache.getProxyUrl. I keep the direction logic and the cancel-on-drag loop as they are.

A few details matter here. getProxyUrl returns a file URI only when the file exists and otherwise hands back the original URL, so the isPreloaded guard in the fragment stays harmless. executeOn does nothing while a previous future is still running, so re-entering idle does not double-submit a task. A cancelled or failed task deletes its .part file rather than renaming it, which means isPreloaded never reports a truncated video. Whoever creates mPreloadManager and fills preloadTasks elsewhere probably needs the same renames, and that code still needs a look. A test should check three things: idle with a downward drag submits only tasks at positions above mCurPos; a cancelled task leaves no cached file; and getProxyUrl returns the file URI only after the download completes.